The road screen's view model builds its list of roads by combining the marks for the current project and road with a photo stream. Today it reaches that stream through a generic observe call, which exposes a photo-specific flow type, and it also pulls in a media-type parser it never uses. The view model should depend only on a plain flow of photos from the repository. It should take its delay provider from the use-case layer. This keeps the screen decoupled from the photo-flag and onboarding packages.

RoadViewModel currently declares roadsFlow as a PhotoFlow. In the constructor it combines a DispatcherWrapper around the marks flow with repositoryHolder.repository.observe(), passing SuspendBlock(7, null). The marks flow comes from galdaFenDao.findByProjectAndRoad with the project and road ids. Right before that it reads MediaType.parser into a FileTypeParser local, and nothing in the constructor uses that local. So the view model imports the map-background, onboarding and flags packages even though it needs none of their behaviour. The real need is a flow of photos to combine with the marks.

I plan to type roadsFlow as a plain Flow and source it from repository.findPhotos(). I will drop the unused parser local and the three imports that only served it and PhotoFlow. DelayProvider now comes from app.usecase instead of providers. The NavigateToFilterNoArgs singleton is now reached through its lowercase instance field instead of INSTANCE, so the equality check in the card handler has to follow that. A narrower option would be to keep the PhotoFlow type and only swap the call. But any caller that reads roadsFlow only needs Flow semantics, and widening the declared type removes the dependency on the flags package. The DispatcherWrapper and SuspendBlock(7, null) combine arguments and the dispatcher wrapper with 20 stay the same.

Several things need checking. findPhotos() must exist on the repository and emit what the combine block expects. Anything that read roadsFlow as PhotoFlow has to still compile. The DelayProvider move and the renamed singleton field need to match the other files. A test should confirm three things: the combined road list still updates when either marks or photos emit, and selecting the filter card still launches the submit coroutine while other cards are ignored.